The create/view/edit calendar event screen still imports its reactive types only from io.reactivex. The rest of the calendar module now uses the io.b types (e_2 for consumers, f_2 for observables). This screen needs to compile and behave the same alongside those files.

Today this activity imports Consumer and Observable from io.reactivex, and nothing else reactive. The presenter, the event list view holder and MonthTitleConsumer now implement or build e_2 and f_2 from io.b. Their chains call a(io.b.a.b.a_2.a()) and a(...) where they used to call observeOn, flatMap and subscribe. Anything this screen passes to or gets back from those pieces has to resolve against the io.b names. So I import io.b.d.e_2 and io.b.f_2 explicitly, and add a star import of io.b for the remaining members.

I keep io.reactivex.Observable and Consumer imported as well. The body of this activity probably still names them in places, and InviteeStatusMapper.apply still declares an io.reactivex.Observable return type. The simple names do not clash with e_2 or f_2. Explicit imports win over the star import, so nothing gets shadowed. I could write every io.b reference fully qualified, as the other files do for the scheduler, but imports keep the body readable. The check is that the project compiles and that the event screen still loads, subscribes and handles errors on the main thread as before.